The stream-metadata callbacks in the audio player screens are hard to read. Their fields have unclear names, and the error handler compares against the bare numbers -3 and -1. Its comments also say it keeps "error text" or HTML, when the string it stores is the failing URL. Please make these callbacks self-explanatory, so a reader can see which failures are kept and what is kept, without changing behaviour.

This callback stores its owner and item in fields named this$0 and val$item. It forwards onLoaded to showTrackInfo with the item. In onError it copies the string into owner.lastBadHtml only when the code is -3 or -1. Those literals mean nothing on their own. The comment calls the string error text, but the parameter carries the URL of a status page that was malformed or missing. I'll rename the fields and parameters to owner, item, metadata, url and code. I'll also compare against named codes on HtmlInfoTask instead of the literals, because that class defines the failure codes, so the names belong there.

The named codes have to stay compile-time constants with the same values, -3 and -1. The sibling callbacks use them as switch case labels, and any other value would quietly change which errors are recorded. The same cleanup goes into the sibling callbacks for the other player variants and into the item runnables, so they all stay consistent. I'll keep the if form here, since the logic doesn't change. Renaming lastBadHtml itself would reach into the owner classes, so I'll leave it. A test should check that both named codes store the URL, that any other code leaves lastBadHtml untouched, and that onLoaded passes the captured item along.